The product listing has a "show me more" button on each card, but tapping it does nothing useful. The app cannot fetch a style's "show me more" options from the server. It should request those options for the tapped product's SKU and open them in the show-more screen, so shoppers can browse related choices without leaving the listing.

OrderApiService already builds one-shot GET requests in a fixed pattern. The size-chart fetch is an example: it creates a PrefixedUrlTask from the context and getResponse(), marks it cancellable, calls createRequest with a URL and label, attaches a parser, fires executeNoBody(), registers it with setTasks, and returns this for chaining. Nothing fetches the show-more data yet. The listing fragment needs a ChainedRequest it can get from CacheRouter, which then delegates to this service. I'll add fetchShowMeMore(context, label, sku) following the same pattern. It builds the URL from the new getShowMeMore endpoint's base path with the SKU appended, and uses a new ShowMeMoreParser that turns the JSON into a ProductBundle. I'm reusing the existing template rather than writing a custom task, because the caching, cancellation and response plumbing then behave like every other request.

Supporting changes go in other files. These are the endpoint enum entry, the CacheRouter factory method, setters on ResponseStatusInfo for the parser, and the fragment's request id 9 handling. The endpoint's default ends in a slash, so the SKU is concatenated directly. A blank SKU would produce the bare base path, and the fragment probably should guard against that. A test should pin the URL as the endpoint plus the SKU and check that the parser maps header, primaryItem, secondaryItem and items, skipping array entries that are not objects.